When the FragmentTabHost is re-attached, for example after the activity is recreated, fragments that the FragmentManager restores for non-current tabs can stay visible and overlap the current tab's content. On attach, only the current tab's fragment should be showing, so the UI renders correctly.

This method currently returns early when mFragmentManager is null. Otherwise it calls doTabChanged(getCurrentTabTag(), null) and commits the transaction it gets back. The problem is that fragments the FragmentManager has restored by tag may still be attached and not hidden, even though their tab isn't selected. mLastTab may also not point at the restored current fragment. The tab-change logic probably only acts on mLastTab and the new tab, so other restored fragments stay on screen.

Before delegating, I walk mTabs. For each tab I fill in a missing fragment with findFragmentByTag. If the fragment exists and isn't hidden, I record it as mLastTab when it is the current tab, and hide it otherwise. The transaction is created lazily and passed into doTabChanged so everything commits once. The existing null check and the commit-then-executePendingTransactions path stay as they are. A test should recreate the host with several restored fragments and assert that only the current tab's fragment is not hidden.